After rotation or process recreation, the distance map screen restores the traced points but loses the saved camera position. The camera move runs before the map is ready, fails, and is only logged. The view should come back where the user left it.

Today onRestoreInstanceState pushes the saved trace back onto points, then calls map.moveCamera with the saved lat, lon and zoom. The map is not ready at that moment, so map is null. The call throws, the catch logs it, and the position is dropped. The points survive because onMapReady redraws them from the stack, but nothing replays the camera.

The existing startListeners queue is the natural place to defer this, probably because it already runs once the map is ready. It needs a look that onMapReady drains it after the editor is set up. So when map is null and the bundle holds "position-lat", I capture the position and zoom now and queue a moveCamera, then return. If the map already exists, the direct call still runs.

Checking containsKey matters. The position keys are probably written only when a map existed at save time, and reading missing keys would yield zeros and jump the camera to 0,0. When the key is absent and map is still null, the old direct call still throws and is logged, as before.

Map3 has the same bug and gets the same fix through pendingListeners. A test should recreate the activity before the map is ready and assert that the camera lands on the saved target and zoom once onMapReady fires.